Several activities and one adapter still put explicit casts around findViewById results, such as the ProgressBar and ImageButton lookups in PrinterActivity. These casts are redundant, clutter the code and draw redundant-cast warnings. We want them gone across these files, with view behaviour left exactly as it is.

In PrinterActivity, the progressBar and imageButtonTesPrinter lookups wrap findViewById in explicit casts. The same pattern appears in BluetoothActivity, in both textViewPrice lookups in PrintVoucherRecyclerViewActivity, and in the view.findViewById calls in ActiveSessionListAdapter. When the project compiles against a generic findViewById, which returns whatever type the variable on the left expects, these casts add nothing except noise and lint warnings.

The fix is simply to drop each cast and keep the declared variable type. I don't want to go further and switch to view binding or ButterKnife. That would touch layouts and lifecycle code, which is more than this cleanup needs. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing ID still returns null, just as before. I should confirm the compile SDK exposes the generic signature; otherwise the build breaks. No new tests are needed beyond a successful compile and a smoke run of these screens.